In the feedback input screen, the boolean that stops a second feedback submission from going out while one is already in flight is called `tag`. That name says nothing about its purpose. Anyone reading the submit click handler, the failure path or the background task has to trace every assignment to work out what it guards. The field should get a name that states its meaning: whether a new submit is allowed right now. The comments that refer to it should match. Behaviour must stay exactly the same, because this is purely a readability fix in code that is easy to get wrong.

Today a single private boolean `tag`, initialised to true, gates the submit button's click branch. `HttpTask.onPreExecute` sets it to false before showing the loading dialog. Three places set it back to true: the dialog's dismiss listener, the success path when the result code is 0, and `fail()`. The -1401 branch does not call `fail()`, so it leaves the flag alone. The logic is fine, but the name hides what it does. There is also another boolean, `type`, whose meaning is just as opaque, and that makes `tag` even easier to misread.

I'm renaming it to `canSubmit`. True means a submit may start, which matches the existing default and every assignment without inverting anything. The obvious alternative is something like `isSubmitting`. That would force me to flip the initial value and all the assignments, and flip the check in the click handler. Every flip is a chance to introduce a bug, and a pure rename avoids that risk. A positive "can" name also reads naturally in `if (canSubmit)`.

Four comments mention the flag by name, so they have to change with it: the one in the click handler, the one in `fail()`, the Javadoc on `HttpTask`, and the one in the -1401 branch. The comment in the -1401 branch also names it. All of them should say `canSubmit` so nothing stale points at a field that no longer exists. The field is private and the class is an inner `HttpTask` plus the fragment itself, so the rename should be fully contained in this file. I'd still do a quick project-wide search for `tag` usages on this fragment to be certain. I'm deliberately not touching the behaviour of the -1401 path, which leaves the flag and the button's clickable state as they are. This change is a rename only.

Behaviour should not move at all, so a test only needs to pin the existing contract. A second tap while a task is running is ignored. The flag returns to true after a code-0 result, after `fail()`, and after the loading dialog is dismissed. The -1401 path leaves it unchanged. Compiling cleanly and running those checks before and after is enough to show the rename is faithful.